The test class for this Mars-rover style screen only checks the initial clock and sprite intervals. Nothing covers what users actually do: tap the Forward, Left, Back and Right buttons to build a move string, run it, stop it, or reset. A regression in the recorded moves, the turn headings, the rover picture, the timer shutting off, or the reset position would go unnoticed. I want tests that exercise recording, playback, stop, reset and running an empty program. That behaviour is what the app is for, and it should stay fixed.

The existing test checks the setup values: the Clock1 TimerInterval of 5 and the ImageSprite1 Interval of 1. Everything the screen does after a tap is unchecked. The move buttons append letters to the Moves label. RunButton starts Clock1. On each tick the sprite moves or turns and swaps its picture to match its heading. StopButton and ResetButton bring it to rest. I want to pin that behaviour down using the test helpers tap and play, which advance simulated time.

The first test records the program. Tapping Forward, Left, Back and Right should produce "FLBR" in Moves. After Run and a short play, the sprite's Speed should be positive. Stop should append "S", set Speed to 0 and turn the timer off. Checking the label after Stop confirms Stop is recorded as a move, not just a halt.

Playback is harder because headings pass through intermediate angles during turns. Asserting the picture at each tick would lock in the turning steps. Instead I sample every 5 ms for up to 100 iterations and keep only changes in picture plus heading. Then I filter to entries at exactly 0, 90, 180 and 270 degrees. The expected order encodes the rules: right-facing at 0 for F, right at 90 briefly before switching to up after L, down at 270 before reaching 180 on B's turn, then left at 180 after R. That intermediate step of the picture lagging one tick behind the heading is what the code probably does, and the test captures it. I also track the furthest X to show F moves right past 12 + 20. The final Y should exceed 255 + 20 to show B moves downward. Most importantly, the timer should switch itself off when the program ends. The loop bound prevents hanging if it never does.

Reset runs partway through a program with play(150), then taps Reset. The timer must be off and Speed 0. Moves must be empty. Heading must be 0 and the picture back to curiosityleft.png. X and Y must return to 12 and 255. The left-facing start picture looks odd next to heading 0, but I'm asserting the current start state, not changing it.

The edge case is running with no moves. One tick should turn the clock off and leave X at 12, so an empty string can't cause an index error or an endless timer. The new tests use List and ArrayList, so java.util imports have to be added next to the existing imports if they aren't there. assertTrue and assertFalse must also be imported, along with the existing assertEquals.